The view models and factories check constructor and method arguments for null through an opaque helper, `h_2.c` from `g.x.c`, whose purpose is unclear to readers. These checks should go through a clearly named, standard null-check call, so the intent is obvious and the code is easier to maintain.

Right now `StockWatchRemoveViewModel` calls `h_2.c(value, name)` on the repository in its constructor and on `symbol` in `removeStock`. The name says nothing about what the call does, and `g.x.c` is not a package anyone would look in. From how it is used, with an argument followed by its parameter name, it is probably a null check that throws when the argument is null. Kotlin's `Intrinsics.checkParameterIsNotNull` takes the same two arguments and states that intent, so I am switching to it rather than writing a local helper or using `Objects.requireNonNull`, whose message format differs.

The same swap has to happen in every view model and factory that imports `h_2`. Some of them, such as the ad and coupon classes, also need their unclear `u`, `v.a_2` and `a` names replaced with `ViewModel`, `ViewModelProvider.Factory` and `create`. A test should pin down that a null repository or a null `symbol` still throws, and that the message names the parameter.